The screen flag `painting` is misleading. When it is true, the screen does not paint normally. Only the animated images get repainted, and full-repaint work such as the scroll bar, text, and background clear is skipped. Readers keep misreading the conditions that depend on it. Rename it everywhere it is used so the name says what it means. Behaviour must stay exactly the same.

On `Screen`, the field `painting` actually means "repaint animations only". `AnimatedWidget` sets it to true while an animation is playing. Key input, `activateScrollPane`, scrolling text and screen switches in `GameLoop` clear it to request a full repaint. In `ScrollPane.paint`, `painting` is copied into a local, `forceRender` overrides it to false, and the local decides whether the clip-handling branch runs. `TextPart`, `Widget` and `RootScreen.render` use the same pattern, and `RootScreen.render` also clears `forceRender` only when the field itself was set. The old name made a clause like "not painting" read as if nothing gets drawn, which is backwards.

I'll rename the field to `animationsOnly` and document it on `Screen`. I'm renaming rather than inverting it to a "full repaint" flag, because inverting would flip every condition and make a mistake easy to miss. A pure rename keeps each comparison as it is. Every reader and writer has to move at the same time: this class, `Widget`, `AnimatedWidget`, `TextPart`, `RootScreen`, `GameLoop` and `Screen`. The comments that talk about "painting" also need rewording. A test should check that paint output, and when `forceRender` gets cleared, match the current behaviour for an animating screen and for a fully dirty one.